When I open the screen for removing members from a group's red-packet blacklist, every listed member already shows as checked. If I confirm straight away, or pick only the one person I meant to remove, the request probably carries everyone still on the list. The screen should list the blacklisted members with nothing selected, so only the members I tap are removed. The letter sidebar should also jump to, and report, the entries actually displayed. Right now one careless confirm can probably clear the whole blacklist.

Right now `RemoveRedPacketBlackActivity` parses the "hadInMember" extra straight into `selectAxCodes`. That one list does two jobs. `handleMemberList` uses it to decide which team members go into `teamMembers`, and `RedPacketBlackAdapter` receives it as the set of checked accounts. As a result, every listed member starts selected, which the existing comment states outright. The tap handler only toggles accounts in and out of that same list. Whatever confirm sends therefore begins as the full blacklist, and the user has to untick people to keep them.

The fix is to give the passed-in accounts their own field, `hadInMember`, and use it only to filter the team's members. `selectAxCodes` keeps its initial empty `ArrayList` and stays the list the adapter marks and the tap handler toggles. I prefer this to clearing `selectAxCodes` after loading the members, because the two meanings, "on the blacklist" and "chosen for removal", really are different data. The add screen has the same problem and gets the same split: its `hadInMember` filters out existing entries, and its selection holds only the new picks. Keeping both screens shaped alike makes them easier to reason about.

Edge cases. If the extra is absent, Gson returns null. The filtering loop already checks `hadInMember != null` and that it is non-empty, so the list simply stays empty and nothing crashes. A duplicate account in the extra still adds the same member twice. The comment on that loop still names `selectAxCodes`, so I should correct it to refer to `hadInMember`. The rest of the toggle logic stays as it is, and tapping twice still restores the unselected state. What confirm does with an empty selection in this activity still needs a look on my part. It should refuse to post with a prompt, as the add screen does.

The item click listener also changes. The current code implements `BaseQuickAdapter.OnItemClickListener` with a raw `onItemClick(BaseQuickAdapter, View, int)`. The add screen is moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, whose `onItemClick` takes `@NonNull BaseQuickAdapter<?, ?>` and `@NonNull View`. The new test reaches the handler through `adapter.getOnItemClickListener().onItemClick(adapter, list, i)`. I'll register this screen's listener against that interface as well, so both screens and the test go through the same API.

The sidebar has a second problem. `onSideBarScrollUpdateItem` loops over `teamMembers`, and the scroll listener reads `teamMembers.get(currentPosition)`. The positions it scrolls to and reads belong to the RecyclerView, though. If the adapter's data is not the same list in the same order as `teamMembers`, for example after a sort or a fresh data set, the jump lands on the wrong row, or the index can run past the end. Reading from `redPacketBlackAdapter.getData()` ties both to what is actually on screen. `BelowRedPacketActivity` gets the same treatment through `sortAdapter.getData()`.

A test should run the whole flow through the group chat's "红包黑名单" menu. Add one member, then open the remove screen with two members blacklisted. It should pin down that no member starts selected and that confirming with nothing picked is refused. Tapping one member and confirming should remove only that member, so the other stays blacklisted and the count drops by exactly one. It should also check that the removed member can grab a packet again while the one still listed cannot.